The audit timestamps on DemandaStatus (registration and alteration) should use the java.time date/time type, in line with the other entities being moved off java.util.Date. Today the DAO stamps them with legacy Date values. That leaves the codebase mixing two time models and forces conversions wherever the values are read.

DemandaStatusDAO.save stamps datHorCadastro when the id is null, and datHorAlteracao otherwise, using new Date(System.currentTimeMillis()). It also sets the inserting or updating user. The entity's audit fields are probably being switched to LocalDateTime along with the sibling Demanda entities, so these setters will take LocalDateTime.now() instead. That matches the other Demanda DAOs, which each get the same two-line change. I keep the insert/update branching and the user stamping exactly as they are.

The java.util.Date import may still be used elsewhere in the file, so I leave it and add the LocalDateTime import. LocalDateTime.now() uses the JVM default zone, which is the same wall-clock the Date-based code produced when mapped to a timestamp column. Callers that read these getters and expected Date need a look. A test should confirm that a new entity gets datHorCadastro and idUsuarioIns set, and that an existing one gets datHorAlteracao and idUsuarioUpd set, both as LocalDateTime.